ListSelector no longer builds. The item and input-field components it uses have been moved to a consistent parameter naming scheme across the component library, and ListSelector still calls them with the old names. It needs to build again against the current components without any change in what users see or do. That means the same titles, subtitles, icons and tints, the same row height, selected and disabled states, the same 100-character cap on the input, and the same rule that SINGLE mode never forwards an uncheck.

ListSelector renders each item through ListSelectorItem and passes the old names: textTitle, textSub, checkedIcon, uncheckedLeadIconColor, checkedLeadIconColor, uncheckedIcon, selectionComponentType, trailingIcon, itemHeight, isChecked, isSupportingTextDefault and onBothCheckedChange. Those map one to one onto titleText, subtitleText, iconRes, iconTint, selectedIconTint, unselectedIconRes, type, trailingIconRes, minHeight, selected, alwaysShowSubtitle and onCheckedChange. Under the old names, the leading icon shown when checked went in as checkedIcon, and the trailing icon came from item.checkedIcon. I need to keep that pairing when the names change, so iconRes gets item.checkedLeadingIcon and trailingIconRes gets item.checkedIcon. The two tints keep their fallbacks to LocalAppColors' unchecked and checked icon colours. The callback body stays as it is. It forwards a change only when the mode isn't SINGLE, the item is no longer in items, or the new value is true, so in SINGLE mode a checked row stays checked until another one is picked.

For CustomInputField, maxCharacters becomes maxLength and stays at 100. onTextChange becomes onValueChange, and onTrailingIconAction becomes onClear. onFocusChange keeps its name. The component no longer takes hint or onPasswordVisibilityChange, so both arguments go. I'm only renaming here. I won't wrap or adapt the old signatures, because the other components are being renamed in place the same way.

Dropping hint means inputFieldLabel isn't passed to the field any more. I still need to check where the field gets its label from now, probably through inputFieldState. Until that's confirmed, the label could silently disappear, and inputFieldLabel may end up unused. A test should check the item callbacks, including that in SINGLE mode unchecking the checked item is never forwarded. It should also check that input text over 100 characters is capped and that the label still appears in the field.